The AdMob ad screen currently shows a "Cancel ad" button 5 seconds after it opens, on top of the dimmed loading layer. Pressing it closes the screen and, for reward videos, reports the video as not displayed and signals a dismiss to the game. We no longer want the user to be able to abort the ad from this screen. It should show only the semi-transparent backdrop with the loading spinner while the interstitial or reward video is brought up, with no extra controls.

Right now onCreate in AdMobAdActivity reads the "adType" extra. If it is null, the activity finishes at once; otherwise it keeps a final copy. It builds a RelativeLayout with a 0xB3000000 background and the spinner from getAdCallbacks().showAdvanceSpinner. It then adds an invisible Button labelled "Cancel ad", 500 by 120, centred at the bottom. A Handler on the main Looper makes the button visible after 5000 ms. Its click listener logs the cancel. When adType equals "rewardVideo", it also calls AdEvents.rewardVideoDidNotDisplay and AdFinished("AdMob", "rewardVideo", "dismiss"), and then it finishes. That button and its outcomes are what we no longer want.

I am taking out the whole cancel path: the button, its layout params, the delayed Handler, and the imports that only it used (Handler, Looper, View, Button). Only hiding the button, or lengthening the delay, would leave dead wiring and a second place that fires reward-video "dismiss". The final copy of adType existed only so the click listener could capture it, so it becomes a plain local. The early null check on adType also goes. Its obvious reason was to keep adType.equals in the listener from failing. Before I drop it, though, I still need to check how the rest of onCreate branches on adType. If that code does not cope with a missing extra, the guard or an equivalent should stay.

To verify, I would launch the activity with each adType and confirm two things: only the backdrop and spinner are in the layout, and after well over 5 seconds nothing new appears and nothing is reported. Reward-video completion and dismissal should then come only from the ad's own callbacks, not from a second "dismiss" sent by this screen.